In the accept-offer dialog on the other-change page, tapping an offer a second time unselects it in the list, but the dialog still treats it as picked. The put-price button stays visible, and pressing confirm goes ahead with the offer the user just dropped. After a deselecting tap, the dialog should behave as if nothing of that kind is chosen. The put-price button should hide, and confirm should show the usual "请先选择接受求换的条件" prompt without opening anything. Otherwise users can accept an exchange they explicitly backed out of.

In ChangeBookSelectDialog, the handlers inside onChangeItemAdapterClickListener copy the tapped item's fields into the dialog state on every tap. onSeekClick sets selectSeekId and selectBiddingId from the item and clears the voucher and book fields. It shows btnPutPrice whenever item.isBuyer is "1". onCouponClick and the book handler do the same for their own kinds. None of them reads item.isSelect. A second tap that unselects the row in the list still leaves the seek id in place. The confirm listener set in the same handler then finds a non-empty selectSeekId and goes ahead. Its guard only trips for an item with an empty or null id.

The cause is that the dialog's copy of the selection ignores the adapter's toggle. The item carries isSelect, and by the time the callback runs it probably already reflects the new state. I still need to confirm that the adapter flips the flag before invoking the listener, and not after. I could track the toggle in the dialog instead, by comparing the tapped id with the stored one and clearing on a match. That would keep a second source of truth that can drift from what the list shows. I could also add a separate deselect callback to the adapter interface, but that widens the interface for something the item already tells me. Reading isSelect is the smallest fix. Each field becomes the item's value if it is selected and null otherwise.

The same rule applies to every kind. The seek fields, the voucher fromUserId and amount, and the book goodsId and goodsQuality should all be gated on isSelect. The put-price condition becomes isSelect and isBuyer "1" together, so a deselecting tap falls into the branch that hides the button. I also want to update the comments: the confirm guard now trips mainly when the last tap deselected its item. Clearing the other kinds' fields stays as it is, so only one kind can be held at a time.

A few cases need care. If a user selects a seek and then taps a coupon, the seek is cleared by the coupon handler as before. If the user taps the coupon again, everything is empty and confirm prompts. If the user selects a seek that is not a buyer offer, the button still stays hidden.

The test should drive the real UI from the other-change page (index 1). It stubs myRequire, otherRequire and getExchangeGoodsList with one seek whose is_buyer is "1". It taps accept and waits for the dialog's list to fill, then taps the nested seek container once. btnPutPrice should be VISIBLE. After a second tap it should be GONE. Pressing btnChange should then raise the "请先选择接受求换的条件" toast, and no activity should be started.